On the payment method edit screen, whatever the user types into the cardholder name field never reaches the view model. Card number, expiry date and CVV edits are reported as field updates, but the name is silently dropped, so the saved payment method can end up with a missing or stale cardholder name. Typing a name on the edit screen should be reported through the same field update path as the other card fields, tagged as the name field. There should also be a test that fails if this wiring breaks again.

In the Edit branch of PaymentMethodScreen, PaymentEditContent receives onSubmit, onHelpClick and lambdas that forward card number, expiry and CVV changes to updatePaymentField with their PaymentFieldType. Nothing is passed for the name, and a comment there even says NAME updates never come from this screen. Inside PaymentEditContent, the name input has its label, a full-width modifier, a test tag taken from the common string payment_method_name_field_test_tag, and isEnabled = true. It has no onValueChange, so typed text goes nowhere. That is the whole bug. It is wiring, not logic, because PaymentFieldType.NAME already exists and updatePaymentField is generic.

I give PaymentEditContent an onNameValueChange parameter that defaults to a no-op, like its siblings, and pass it to the name field's onValueChange. I place it directly after onHelpClick, ahead of the card number callback, because that matches the field order on screen. The screen calls PaymentEditContent positionally, so the insertion point matters. Any other positional callers, probably previews, need a look to be sure no lambda shifts into the wrong slot. In the screen I pass a lambda that calls updatePaymentField with NAME and stale the old comment goes. I could have had the input call updatePaymentField directly, but keeping PaymentEditContent callback-based matches how the other three fields work and keeps it easy to preview.

For the test I add a compose rule to PaymentMethodViewModelTest, which already runs under Robolectric. It renders PaymentMethodScreen in the Edit state with a recording updatePaymentField. The tag may sit on a wrapper rather than the editable node, so I find the node with a set-text action under an ancestor carrying the name tag. The tag string is read from the common R resources. I type "Alex Doe" and assert that the recorded updates are exactly one NAME update with that value. Asserting the exact list also catches the text landing in the wrong field or being reported twice.